The album screens' base activity keeps its loading dialog in a field whose type is an opaque class, `v_2`, imported from a package that has nothing to do with the album UI. The dialog and its message sit in fields called `b` and `c`, and `c()` is what closes the dialog. The code that shows and dismisses the loading spinner can't be understood without digging into that class. It also ties the UI to an unrelated package and to a calendar helper whose location is misleading. The loading-dialog handling should read plainly, with the same behaviour as today.

Right now `BaseActivity` holds a public `loadingDialog` of type `v_2`. `showLoadingDialog` reads the holder's `b` field and casts it to `LoadingDialog`. If that dialog is showing, it calls `c()` and nulls the field. It then builds a new holder from the passed activity, stores the string in `c`, assigns the holder, and shows the dialog if it isn't already showing. `dismissLoadingDialog` does the same check-then-`c()`-then-null, so a holder whose dialog isn't showing stays in the field. `LoadingDialog` itself takes the holder in its constructor and reads the message back through `(String) mDialogInfo.c`. The structure is sound. The trouble is that nothing in these names says which field is the dialog, which is the message, or what `c()` does.

I want a small dedicated holder class in `app.ui2`, next to `LoadingDialog`. It should have a final `dialog` field created in the constructor with `new LoadingDialog(this, activity)`, a mutable `message` string where null means no message, and a `dismiss()` that closes the dialog only if it is showing. I considered letting `BaseActivity` hold a `LoadingDialog` directly and pass the message to its constructor. I'm not doing that, because `LoadingDialog` already depends on the holder object and reads the message lazily. Keeping the holder shape means the message assignment after construction still works, and the change stays a rename rather than a redesign.

The edge cases should come through unchanged. The message is set after the dialog is constructed but before `show()`, so `LoadingDialog` must still read it during its setup, not in its constructor. A null message still leaves `details_label` null. Keeping the `dialog != null` checks in `BaseActivity` is redundant once the field is final and always set, but harmless, so I'll leave them. Other things also change: `LoadingDialog`'s field and constructor types, its cast-free read of `message`, and the `CalendarUtils` import, which moves to the `device` package. Any other callers of the old holder or of the old `CalendarUtils` location probably need the same update and still need a look.

A test should check four things. Calling `showLoadingDialog` twice replaces a showing dialog after dismissing it. `dismissLoadingDialog` clears the field only when the dialog was showing. The message passed in appears in the label. A null message produces no label.